When someone signs in on the app, leaves it, and the session is revoked from another device meanwhile, returning to the app should quietly end the local login. It should show no error dialogs. Today nothing checks this path, so a regression could leave users appearing logged in or facing confusing popups.

The login tests cover signing in by email and Facebook, but none covers what happens when the app comes back from the background after the server has ended the session. The test host can start activities and follow them, but it has no way to simulate the home button and a return. So I am adding background and foreground to AppHost. They pause and stop the top activity, then restart and resume it, and they track stopped activities so repeated calls do nothing.

The test logs in by email, opens MainActivity, and reads the token from AccountManager2.getNeoIdSessionToken(). It backgrounds the app, revokes the token through the test server's revokeToken endpoint, foregrounds, and follows. It then asserts that isLoggedIn() is false and that AppHost.dialogTexts() is empty. This pins down a logout that is both complete and silent. Whether the app's resume path already validates the session still needs a look.